The raise-code confirmation screen has two problems. First, confirming a raise code adds the team to the followed teams under the bare team id. Every check, including the one on this screen, looks for "TEAM:" plus the id, so the team never shows as followed and the add repeats on each visit. Second, the share intent is built before the final URL has been worked out, so the "Raise Campaign Login" share can carry a missing or stale link. Both should behave correctly.

In the confirmation handler, the code checks `followedTeams.contains("TEAM:" + data.teamId)` but then adds plain `data.teamId`. The stored tag never matches its own check. It also won't match the team segments, which build their keys from the `TEAM:` prefix plus the id. The fix is to add the prefixed form. I'll keep the explicit "TEAM:" literal here so it matches the check beside it. Using the prefix constant the segment code uses would also work, but it should be verified that the two are the same string. Any bare ids already stored by earlier runs are not cleaned up by this. That probably needs a separate look.

On ordering: `setupBottomButtons` builds `shareIntent` and reads `finalUrl` at that moment. It runs in `onCreateView`, but `figureOutFinalUrl` only runs later, in `onViewCreated` just before `reload()`. I'm moving the `figureOutFinalUrl` call into `onCreateView`, right before `setupBottomButtons`. That way both the share intent and the first load see the URL. The alternative would be building the intent lazily on click, but moving the call is smaller. `reload()` still runs after it, so the load is unaffected. I also need to confirm `figureOutFinalUrl` doesn't depend on anything that is only set up in `onViewCreated`. A test should assert that the stored team tag is "TEAM:" plus the id, and that the share intent's text includes the final URL.